When the device plays the white side, the AI search still picks moves for black, so a capture chain continued through getBestAiMove moves the wrong colour. The engine should search for whichever side is asked, so white's multi-jump chains continue correctly.

At present, getBestAiMove always builds its GameState with PlayerId.BLACK. The blackTurn parameter only labels the returned AIMove, and the Javadoc says so. That is fine while black is the only side the AI plays. But the capture-chain continuation in GameBox needs to keep jumping with the piece that just captured, and it can be the white side's turn. In that case the search evaluates black's options while forcedCells holds a white piece, so the result is wrong or empty. The fix is to choose the side to move from blackTurn: BLACK when it is true, WHITE otherwise. Then the tag and the search agree. The other approach, flipping the board so white looks like black, would touch the positions setup and scoring and is more invasive.

The GameBox caller then has to pass its forBlack flag rather than true. The Javadoc needs updating to say the search runs for the side blackTurn names. I should probably check that the beet arrays and the rest of the state setup carry no hidden black-only assumption. A test should place a white piece with a two-jump chain and call aiMove with forBlack false. It should check that both black pieces are captured and that the landing square holds a white piece.